The passes API model is hard to read and maintain: its annotations and base class come from imports with unclear names, so it is not obvious which library maps the JSON:API "passes" resource or its attribute keys. The model should use the real Moshi and JSON:API library annotations directly, like the other API models. Separately, a pass whose validity period has no start date currently reports the moment of parsing as its start, which looks like a real date. A missing validity start should come back as null, so callers can tell "not given" apart from "starts now".

Right now the pass model declares its resource type through `@g_2(type = "passes")`, maps every attribute with `@e_2(name = ...)`, and extends `p_2`. Going by the arguments, these work as a JSON:API type annotation, a JSON key-name annotation and a resource base class, but the names say nothing. I want the Moshi `Json` annotation and the jsonapi2 `JsonApi` and `Resource` types in their place. Every key name and every default value stays exactly as it is, so the wire format does not change. Field names that differ from their keys, such as "tariffSwitchesAfter" feeding `tariffSwitchesAfterInMinutes` and "currency" feeding `currencyCode`, have to survive the swap unchanged.

The second part is the validity start date. `validityPeriodStartsOn` is typed `Date` and reads `validityPeriod.startsOn`. The comment says date defaults come from `Date()` at build time, so a pass with no start date quietly reports the parse time. I could keep the getter non-null and keep falling back to "now", but that hides the absence from every caller. So the getter becomes `Date?`. That probably means `ValidityPeriod.startsOn` turns nullable in its own file, and I need to check that. The purchasable dates keep their `Date()` default. I'll reword the comment so it describes both behaviours correctly instead of claiming every date defaults to the parse time.

Other code has to follow. `PassPurchasedOrderApiModel` shares the "passes" type and exposes the same getter, so it needs the same nullable type and the same annotation swap, including its "uses" relation becoming `HasMany<BookingApiModel>`. The other API models using the same unclear annotations should move over too, so the codebase uses one convention. Callers of `validityPeriodStartsOn` that use it as a non-null `Date` will now fail to compile until they handle null, and each caller needs a look to decide what to show when the start is unknown. I also need to confirm the adapter factory still registers these classes under their types.

Tests should parse a "passes" resource with a start date and check the date comes through. They should parse one without a start date and check `validityPeriodStartsOn` is null, while a missing purchasable start still reads as roughly the parse time. One more test should cover that the renamed mappings still fill `tariffSwitchesAfterInMinutes` and `currencyCode`. A missing optional `tariffAfter` should stay null.